The image cache's lookup method is named `get2`, which is unclear and reads like a leftover. It should simply be `get`, on the `ImageCache` interface and all its implementations and callers. Lookup behaviour must stay exactly the same.

`ImageCache` declares `Bitmap get2(String imageName)`, and `SoftImageCache` implements it by dereferencing the `SoftReference` stored under that name. The "2" suffix carries no meaning; there is no other `get` it is set against, so callers have to wonder what it distinguishes. This is a pure rename. The body stays as it is: for a name never put it still throws NullPointerException, and for a cleared reference it still returns null. I am not changing those semantics here.

The interface and the implementation change together. So do every call site: `LoadWorker`, `DeliverCachedRunnable` and `AsyncImageLoader.load` each keep their null check, and `LoadWorker` and `AsyncImageLoader.load` keep their `contains`-then-`get` pattern. Comments that mention `get2`, such as the field comment in `SoftImageCache` and the note in `load`, need updating too. Any other `ImageCache` implementations or tests elsewhere in the project still need a look. A test should pin down that `get` returns the bitmap that was put and null once its soft reference has been cleared.